Opening a proxy page whose hosted fragment needs a signed-in user currently has no test coverage. Signed out, the route "/activity/account/security" carrying the fragment route "/activity/account/security/page" should close that page and send the user to login. We want a test that guards this.

Right now RouterTest checks that a login-gated activity route, "/activity/publish/story", sends a signed-out user to LoginActivity. It does not check the case where the outer route is a general SimpleProxyActivity and the sign-in requirement sits on the fragment route passed through FRAGMENT_ROUTER. That path probably runs a separate check inside the proxy when it resolves the fragment. My plan is to navigate to "/activity/account/security" with "/activity/account/security/page" as the fragment route while still signed out. Then I build the started intent into a real SimpleProxyActivity through Robolectric's setup, which makes the fragment lookup actually run.

The test needs to pin down two outcomes. The proxy page reports isFinishing, and the next activity it starts is LoginActivity. I put the check before the later signIn call in the test so the user is still signed out when it runs. The companion AccountTest now also resets the click-repeat guard in its setup and teardown. That fix is separate from this one.